Several value-computing methods in CompContext hold their result in a local named TempDelimiter before returning it. The name is misleading: none of these locals has anything to do with delimiters. They hold a Boolean flag or a path string that the method returns. A reader skimming the cluster-node check, the sqlplus-launch decision, the fixed-FALSE method or the patch-directory path may wrongly think a separator is being built. Rename these locals to something that says plainly they hold the method's result. Behaviour must stay exactly the same.

Four methods in this class share a pattern. Each computes a value, stores it in a local called TempDelimiter and returns that local. In the first, it is Boolean.FALSE when the comma-joined CLUSTER_NODES equals "" ignoring case, and Boolean.TRUE otherwise. In the second, it starts as null and becomes Boolean.FALSE, with a log line, when s_cfgtyperet matches cs_noneName or CLUSTER_NODES has entries, and Boolean.TRUE otherwise. In the third, it is a fixed Boolean.FALSE. In the fourth, it is a String: ORACLE_HOME plus pathify("/install/patch102") when the productInstalled query returns true, and ORACLE_HOME alone otherwise. None of these values is a delimiter, so the name actively misleads.

The cause is plain naming. The first method even calls implodeList with a "," separator right next to the variable. That makes it easy to assume TempDelimiter holds the separator, when it really holds the final Boolean.

I could give each local a name tied to its meaning, such as something like clusterNodesPresent or patchDir. But the methods are structurally identical: compute, assign, return. A single neutral name, returnValue, keeps them uniform and says exactly what the local is for. It also keeps the change mechanical and low-risk. The declared types stay as they are: Object in the three Boolean methods and String in the path method. Inlining the expression into the return statement would also work, but the second and fourth methods assign in branches, so a local is still needed there. Keeping a local in all four stays consistent.

Nothing about control flow changes, and that includes the edge cases. The existing comments on the first method warn that the String[] cast can throw, and on the fourth that a null calculatedValue fails at booleanValue(). Both still hold, since the expressions are untouched. The only risk is a missed occurrence, which would leave a reference to an undeclared name and fail to compile, or a rename that collides with an existing local. I need to cover every use in each method: the declaration, the branch assignments and the return. The TempDelimiter name is local to each method, so nothing outside them should refer to it. A project-wide search for any remaining TempDelimiter elsewhere in this file is still worth doing to decide whether to rename those too.

Since this is a pure rename, a test should pin down unchanged results. The cluster-node method should return TRUE for a two-node list and FALSE for an empty array. The sqlplus method should return FALSE, and log, when cfgtyperet matches cs_noneName, and TRUE with no log when neither condition holds. The fixed method should always return FALSE. The path method should append the pathified suffix only when productInstalled returns true.